In the bottle launcher's firing code, the variable that holds the Bottle Barrage enchantment level is called "sparkle". That name says nothing about what it holds, and anyone reading the fan-spread or sound-pitch logic has to trace it back to learn it is the barrage level. Rename it so the code reads clearly. Firing behaviour must stay the same.

On the server side, the use handler reads the Bottle Barrage enchantment level from the launcher with EnchantmentHelper.m_44843_ and stores it in a local named `sparkle`. It uses that value twice. When it is greater than zero, the handler fires a three-way fan at yaw offsets 0, -7.5 and 7.5 instead of a single bottle. It also uses it to choose the sound pitch: 0.85 when greater than zero, otherwise 1.0. The name looks like a leftover from some other effect and hides what the value controls. I'll rename it to `barrageLevel` at the declaration and at both uses, which matches the enchantment it reads and the "Barrage enchant" comment.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and no conditions, offsets or pitch values change. A check only needs to confirm it still compiles. Any existing test of the enchanted spread or the pitch should keep passing: three bottles and the lower pitch when the level is above zero, one bottle and normal pitch otherwise.